The code that loads the server list reads each server entry with a separate JSON helper rather than Server's own reader. It also builds the single fallback server from the legacy keys through a default-argument constructor driven by a bit mask. Now that the server type is Server everywhere, this file should parse entries the same way Server serialises them and spell out the fallback's defaults, so the two paths cannot drift apart.

Today each JSON object in the server list goes through CountMapKt.toServer. Server already has fromJson, which reads back what toJson writes and returns null when none of the three address keys is present, so I switch to it and drop the CountMapKt import. The existing code already assigns null to parsed when there is no jsonObject. Whether everything downstream copes with fromJson's own null result still needs a look, since I do not know if toServer ever returned null. A test should check that a list written with toJson comes back equal, and that an entry missing all address keys is handled.

The fallback call passes nulls plus the mask 6097 and a trailing 0. Decoding that mask, bits 0, 4, 6–10 and 12 take defaults: name, extraParams, loadMode, showSubtitles, the two check URLs, audioLanguages and index. The other slots come from arguments, including options as result. I call the full constructor with those defaults written out: empty strings, "direct" for loadMode, false, and index 0. These agree with what the new copy helper falls back to. The length-based check, which lets whitespace-only legacy values still produce a fallback, stays as it is, and a test should pin that down.